The dashboard's bar-chart code is hard to read. The method that fills the income, expense and investment-surplus bars takes three parameters named only xValue1, xValue2 and xValue3. The chart title object is called options1, which is easy to confuse with options. I want these named for what they hold, so the next person can follow the monthly/yearly figures without tracing every caller. Chart behaviour must not change.

Right now setBarData takes three longs, xValue1 to xValue3, plus isMonthly. When isMonthly is set, it casts each value to int and divides it by 12. Otherwise it uses the values as they are. The results become the income, expense and invSurplus bars at fixed x positions 0, 1 and 2. The names say nothing about which bar each value feeds. "x" is misleading too, since these are bar heights and not positions. Because the monthly branch divides by 12, the inputs are yearly totals, so I'll call them yearlyIncome, yearlyExpense and yearlyInvSurplus. The HITitle in the chart setup gets a similar fix. It is named options1 next to the real HIOptions options, so I'll call it chartTitle.

This is a rename only. Every expression keeps the same form, including the cast-then-divide that the existing comment describes. The chart therefore renders the same values and colours as before. I'm not going to touch the arithmetic in this change. Java parameter names don't affect call sites, and the callers pass these values by position. So no other file needs editing, though I still want to check that the callers pass income, expense and surplus in that order, so the new names are true. Nothing new needs testing; a build plus an unchanged dashboard in both monthly and yearly mode is enough.